The mall's store list exists, but no screen in the app opens it. The services tab has no entry for 易购, so a resident has no way to browse stores from the home screens. I want a 易购 entry on the services tab that opens the store list. It should follow the same rules as the neighbouring service entries: a user who is not logged in, whose house is still being verified, or who has no registered house gets the same prompts those entries give.

Right now MainTwoFragment binds a set of service TextViews such as mTvShop, mTvSmartSpace and mTvDec. It registers itself as their click listener and dispatches on the view id in onClick. StoreListActivity has a static start, but nothing in the UI calls it, so the store list is unreachable. The layout probably needs a m_tv_yigou view, and it still needs a look. I'll bind it with @BindView, since the fragment already uses ButterKnife. That also means the generated ViewBinding has to pick up the new field and clear it on unbind.

In onClick, the m_tv_yigou case copies the guard chain from the phone-list case. If the user is not logged in, it calls goToLogin. If isVerifyHouse is true, it calls showHouseRequestDialog on MainActivity. If isHaveHouse is false, it calls promptRegisterHouse. Only otherwise does it call StoreListActivity.start. I'm keeping the guards identical to the sibling entries instead of opening the store list without any checks, so residents meet the same gatekeeping everywhere on the tab. The cast to MainActivity is already assumed by the other cases.

For tests, the store-list helper should reach the list by tapping m_tv_yigou on tab 1 of a logged-in MainActivity, not by calling start directly. That way it pins down that the entry actually opens StoreListActivity.